The catalog job tests leave two behaviours unchecked. Job 34, the gallery list's search, is only tested for a name that matches: nothing checks what the user sees when they type a name no gallery has. Job 36, a gallery's events tab, has no test at all. Both need coverage. A search for an unknown name should clear the results and say there is no match. A gallery's events tab should list only that gallery's own events, so neither can regress unnoticed.

Today searchFindsTheGalleryByName opens the galleries list for showId=1 and searches. It checks that "Galerie Nord" appears and "Studio Sud" does not, and then it stops. The empty case is where a list can keep stale rows or fail to show its empty message, and nothing checks it. I'll extend the same test rather than add a new one, because the search screen is already open. First I assert that "No matching results" is absent while there is a match. Then I set the SearchView's query to "zzz" with firstOf, wait with StartExample.idle(3), and assert that "Galerie Nord" is gone and the message is shown. The first assertion matters: without it, a message that is always visible would still pass.

Job 36 gets its own test. It taps "Studio Sud" in the galleries list, follows into CatalogDetailOnlineActivity, taps the "Events and exhibitions" tab and waits. It expects "Talk: collecting video" and not "Opening night". This probably depends on how the fixture data assigns events to galleries, so I need to check that Studio Sud owns, collaborates on or organises the talk and not the opening. Passing texts(gallery).toString() as the assertion message will make a failure show what was actually on screen.

The test class will need CatalogDetailOnlineActivity imported if it isn't already. The same comment style with job numbers applies, so I'll update the job 34 doc comment to mention the no-match case.